The SIRM content view model refers to RxJava types by unclear short names (n_2, with methods g() and i()) instead of the public Maybe API. That makes the code hard to read and maintain. It should use the standard, readable RxJava names with unchanged behaviour.

Today mapProduct2 reads product.offer?.singleItemRechargeMenu. When it is null it returns n_2.g(), and otherwise it wraps the placement with n_2.i(placement). The import, the return type and the KDoc all name n_2, which is unclear to any reader. Judging by how they are used, n_2 is Maybe, g() is empty() and i() is just(). So I switch the import to io.reactivex.Maybe and use Maybe.empty() and Maybe.just(placement) with the same null check. A missing offer and a missing singleItemRechargeMenu still both end up empty. I also update the comment so it names Maybe.empty().

This is a rename only, so the logic stays the same. The parent class that declares mapProduct2 probably needs its signature changed to Maybe as well. PaymentProductUpdatesUseCase.products moves from t to Observable at the same time. A test should check that a product with no offer and a product with no menu each complete empty, and that a product with a menu emits exactly that placement.